The SSH key editor does not build. Its logic is split across several files: the screen, the presenter, and helper code such as the key-loading coroutine. The helpers cannot reach state they need, and some of them import the key type from packages that disagree with each other. The editor should compile again with the same behaviour, so key import, loading and editing keep working.

SshKeyEditorScreen keeps its presenter, view binding, import launcher and bottom sheet private. EditSshKeyPresenter does the same with funnelId, privateKey, publicKey, keyType, passphrase, keySource and handleKeyText. Some of the work now happens in top-level extension functions in separate files, such as EditSshKeyPresenter.loadKeyCoroutine. Extensions declared outside a class cannot see its private members, so those files fail to compile. I'll change only the members the helpers use to internal, which keeps them within the module. Members the helpers don't touch, like saveFileLauncher, certificate, label and hasConflicts, stay private. I'm choosing this over moving the helpers back into the classes or adding accessor methods because it is the smallest change and keeps the split as it is. Making the members public would expose more than needed.

Separately, the helper files import KeyType from keytypes and keytype, which don't agree. I'll point all of them at app.keys.KeyType. I still need to check that this package really declares KeyType and that the enum values used there exist. Behaviour should not change, so the test that matters is compilation plus a smoke test of the editor: paste and import a key, confirm the format name and key source are set, and check that opening the options sheet still works after the view is recreated.